Several screens hold a plain ViewPager in a field named `ultraViewPager`. That name suggests a different pager widget from the one actually used, which misleads anyone reading the code. The fields should carry accurate, consistent names across fragments and activities, with no change in behaviour.

DataUsageFragment declares a plain `ViewPager` but names the field `ultraViewPager`. It assigns it from `R.id.view_pager`, gives it to `tabLayout.setupWithViewPager`, and sets the `ViewPagerAdapter` on it. MainFragment and MainActivity use the same misleading field name. Nothing depends on the "ultra" part of the name, so calling the field `viewPager` matches both its type and the layout id. This is a pure rename, so every use has to change together. In this fragment that means the findViewById assignment, the tab setup and the adapter call. In MainFragment it also covers `indicator.setViewPager`.

While I'm in MainFragment, the dashboard response is stored in a local called `serviceModel` even though its type is `DashboardModel`, so I rename it to `dashboardModel` too. Leaving the field name alone and only adding a comment would keep the confusion, which is why I rename rather than annotate. There is no runtime behaviour to test here. A successful build, plus a quick check that tabs and page indicators still attach, should be enough. I probably also need to search the remaining files for any other `ultraViewPager` references.